When the user changes the system font size while the app is open, React Native text does not pick up the new scale: the scaled density it holds stays at the old value. The app should react to a font scale change by reloading its React content once, with the reason "cambió el tamaño de letra del sistema", and the scaled density should match the new scale. Repeated configuration changes with the same scale must not trigger further reloads. An activity launched after the scale changed should start with the right scaled density and no reload.

Today MainActivity probably ignores configuration changes, so DisplayMetricsHolder keeps the scaledDensity it computed at startup and text ignores the new system font size. My plan is for the activity to remember the font scale it last applied. When a configuration change arrives with a different fontScale, it refreshes the window display metrics in DisplayMetricsHolder and asks the React host to reload with the reason "cambió el tamaño de letra del sistema". Comparing against the stored scale keeps a second configurationChange with the same scale from reloading again. I prefer this to reloading on every configuration change, which would also reload on rotation or theme changes. A fresh activity started after the scale changed should initialise the holder from the current resources in onCreate and record that scale, and it must not count as a change, because nothing is stale then. Whether the manifest needs fontScale in configChanges still needs a look.

Tests use Robolectric. The first sets the font scale to 1.5 and calls configurationChange twice. It checks that exactly one reload reason is recorded and that scaledDensity equals density times 1.5. The second launches, sets the scale to 1.7, launches again, and checks the holder shows the new value while reloadReasons stays empty. This relies on the reactHost in the test application exposing a reloadReasons list, which I should confirm.